CircleBackground tints its icon through an unclear helper, y0.a_2.b_2.g, whose meaning cannot be read from the call. Both the XML icon colour and setIcon_color should tint through the standard AndroidX drawable-compat API, so the code is readable and depends on a documented, supported library call.

Right now CircleBackground tints in two places. One is during attribute parsing, when it reads iconColor from the typed array with a default of Color.BLACK. The other is in setIcon_color, which tints the current icon, if there is one, and then calls invalidate and requestLayout. Both go through y0.a_2.b_2.g(drawable, color). The name says nothing, and a reader has to trust that it sets a tint. DrawableCompat.setTint takes the same arguments in the same order and states the intent plainly. So I am swapping the call and adding the androidx.core.graphics.drawable import. Everything else in the class stays as it is. This matches most of the other files, where unclear Koin types are being replaced by Scope and ParametersHolder.

I am keeping the behaviour the existing comment describes. The XML tint is applied once, and a drawable set later through setIcon_src or setDrawable keeps its own colours. I am not adding a wrapping step, because that would change what callers see. setTint may mutate shared drawable state, so I need to confirm that y0.a_2.b_2.g did the same. I also still need to check whether other callers of y0.a_2.b_2.g remain. A test should check that the XML icon_color and setIcon_color both end up tinting the icon, and that setIcon_color with no icon does nothing.